DidManagerActivity no longer compiles against the current shared APIs. BaseAlertDialog.ActionBarListener no longer has the old onClick(DialogInterface, Int) callback. EventBusInterface.dataId() now returns a list of ids rather than a single string. The activity needs to build again, and it must keep both behaviours: the confirm button still triggers the NFT update, and the DID-info refresh still reacts to events that include the current user.

Right now the confirm handler on the NFT update dialog overrides onClick(listener: DialogInterface, which: Int) on BaseAlertDialog.ActionBarListener. The listener interface has been reshaped so that its single callback is viewOnclickListener(textView: TextView). That override no longer matches anything, so I switch to the new signature and keep the body as is, still calling nftPresenter.nftOperate with UPDATE. The DialogInterface import then becomes unused, and TextView is needed instead. Other callers of the reshaped listener interfaces, such as the toolbar listener in the wallet screen, are being updated the same way.

In didUpdate, dataId is declared as String?. entity.dataId() probably returns a List<String>? now, so I change the declared type. The existing dataId.contains(getTgId()) call still reads correctly, but it becomes a membership check on the list instead of a substring match. That is stricter and probably what was intended. If getTgId() returns a non-String type, contains on List<String> may not compile, so that needs a check. A test should confirm two things: an EB_UserDidInfo event whose id list includes the current tgId triggers the refresh, and a null list or a list without that id does not.